The data-binding classes pass hard-coded integers to notifyPropertyChanged. Many unrelated properties share the same number (7, for example), so an observer can be told the wrong property changed, or miss the right one. Change notifications should name the property that actually changed and stay correct when the set of bindable properties changes.

In ReminderItemBinding the setters for selected, query and reminder each set a dirty bit and then call notifyPropertyChanged with a bare number: 3, 4 and 7. Other binding classes use 7 for text, place, trigger, item, settings, notification and suggestion, and 1, 5 and 6 for count, versionCode and version. A single id space can't give 7 all of those meanings at once. The numbers are probably stale field ids, so a listener filtering on, say, BR.reminder may never fire, or may fire for the wrong field.

The fix is to reference the generated BR constants (BR.selected, BR.query, BR.reminder) rather than renumber the literals, because BR ids are regenerated whenever bindable variables change. That means every binding class in the project needs the same treatment, not just this one. The dirty-flag bits and requestRebind calls stay as they are. Any BR name used must actually exist, so I still need to confirm each is declared as a layout variable. A test should set each property and check that an OnPropertyChangedCallback receives the matching BR id.